The picker button listener for the resume editor still uses the internal picker types and calls the cryptic dismissal method `a()`. The project is moving to the standard pickerview library's `OptionsPickerView`, so this listener has to follow. That keeps it compiling and keeps confirm and cancel clicks working.

Right now `PickerButtonListener` reads `ResumeEditViewModel.dialog` as an `OptionPicker<String>`. In case 0 it calls `submit()` on it and then closes it through `BasePickerView.a()`. Case 1 only does the close. `ResumeEditViewModel.dialog` is becoming `OptionsPickerView<String>`, and the other view models and listeners are switching to the com.bigkoo pickerview builders and views. So the local type and import here have to follow. The close call has to become the library's readable `dismiss()`, because `a()` is an unclear name that I don't want to rely on once the types are the library's own.

I'm keeping the structure as it is. Each case still null-checks the field, confirm still submits before dismissing, and both reads of the same field still see one object, which is what the existing comment says. The one thing to check is that `OptionsPickerView` really has `submit()`. The sibling listener calls `returnData()` on the same type, so I need to confirm the name or the build breaks. A test should pin down that case 0 submits and then dismisses, that case 1 only dismisses, and that a null dialog does nothing.